The rating-flow navigation graph builder still refers to Kotlin runtime types through short, opaque aliases: yh.Function0/Function1, lh.Unit, zh.Intrinsics, with calls like Intrinsics.f and Unit.a. Readers cannot tell what these are. It should use the standard Kotlin runtime names so it reads clearly and matches the neighbouring navigation and screen classes.

FormularNavGraph implements Function1. Its invoke casts the argument to NavGraphBuilder and checks it with Intrinsics.f("$this$NavHost", builder). It registers the "formular" and "preview" destinations and returns Unit.a. These are the Kotlin function interfaces, the null-check intrinsic and the Unit singleton under unclear package and member names. The companion content classes (FormularScreenContent, ReviewFormContent, ImagePagerContent) and NavHostBuilder are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. So I switch the imports here too rather than leaving this class on the old aliases.

One easy mistake is the argument order. The old f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the call has to be flipped, not just renamed. Unit.a becomes Unit.INSTANCE. The destination wiring, the ComposableLambdaImpl keys and s_2.a stay as they are. A test should confirm that invoking the builder with a null argument still fails on "$this$NavHost", and that a valid builder registers both routes and returns Unit.INSTANCE.